After logging in, once the default apps finish installing, the app opens a second main screen on top of the one that sent the user to log in. Back then leads to a duplicate main screen. Finishing setup should return to the existing main screen.

When the default-app install step ends, DefaultAppInstallActivity finishes after the server sees "app/install" and starts MainActivity. Of the started intent, the test checks only that its component is MainActivity. It says nothing about how that activity is reached, and nothing stops a second instance from stacking on the one that asked for the login. The intent should carry Intent.FLAG_ACTIVITY_CLEAR_TOP, so the existing MainActivity comes to the front and the login and install screens above it are cleared. I prefer the flag on this one intent over a manifest launch mode such as singleTask. The flag keeps the behaviour where this flow needs it, and it does not change how MainActivity starts anywhere else. If no MainActivity is in the task, CLEAR_TOP still starts a fresh one, so a cold login path still works.

The test should keep the component check and also assert that the CLEAR_TOP bit is set on the started intent, using the flags mask. The comment in setUp says the start-up step holds the Application of an earlier test. That probably no longer fits now that MainActivity runs the start-up step rather than the launcher, so it goes. Other tests still need a look for the same assumption.